The advisor and risk job tests are unreliable. The shared questionnaire helper always answers with the most cautious option, so any test that needs a different risk profile has no way to ask for it. Some dialog waits also end as soon as any dialog is showing, which may be an earlier, unrelated one. Tests should choose the risk answers they need and wait for the dialog they actually check, so they fail only for real problems.

Today the static evaluate() in AdvisorJobsTest submits "0" for all seven questions through RetrofitProvider.getRiskService().evaluation and asserts that the call succeeds. RiskJobsTest also calls it. The portfolio-page test opens the first advisor row and expects a chart, allocations and rules, and the most cautious profile is probably not the profile it needs. Rather than add a second fixed-answer helper, I'll make evaluate take the answer as a string and apply it to all seven questions. The portfolio test passes "2". RiskJobsTest's reevaluation test passes "0", so it keeps its current behaviour. Giving each question its own answer would cost more than any test needs now. Every caller has to be updated, because the no-argument form goes away.

The dialog waits have a separate problem. In the purchase-before-evaluation test, the wait ends as soon as ShadowDialog.getLatestDialog() is showing. The test then reads R.id.content and clicks R.id.confirm. If the latest dialog is something else, such as a loading dialog, that lookup returns null. So the wait should also require that the latest dialog contains R.id.content. In RiskJobsTest's adjust-submit test, the wait also requires that R.id.tvtitle exists and reads "确认调整", so dialogView() acts on the confirmation dialog. These tests should pin down that the expected dialog text is read from the right dialog, and that a non-cautious evaluation still lets the portfolio page render.